The zalvorix page-change listener and its pager adapter do not fit the androidx ViewPager API. They implement and override members with unclear names that the library does not declare, so the code does not build and the pager never delivers scroll, drag or selection events. The carousel's drag handling and auto-scroll depend on those callbacks, so they need to work again.

Right now ZalvoRixPageChangeListener implements ViewPager.i and overrides n2(int), v1(int, float, int) and q2(int). Because of @Override, the compiler expects those methods on the supertype, but androidx's ViewPager.OnPageChangeListener declares onPageScrollStateChanged, onPageScrolled and onPageSelected. The signatures and bodies make the mapping clear. n2 switches on ViewPager.SCROLL_STATE_DRAGGING and the other states, so it is the state callback. v1 takes position, offset and pixel offset and writes the position into ZalvoRixManager.INSTANCE.maxItems, so it is the scroll callback. The empty single-int q2 is onPageSelected. I rename them to match the interface and leave the bodies alone. I could extend SimpleOnPageChangeListener and drop the empty onPageSelected, but implementing the interface keeps the class shape as it is. The holder.viewPager.s0 field is still oddly named and needs a separate look.

The same problem affects the adapter and its caller. ZalvoRixPagerAdapter has to extend PagerAdapter and override getCount, isViewFromObject, destroyItem, getItemPosition and instantiateItem. AutoScrollTask.getPageCount has to call getCount(). A test should check three things: a drag state reaches the listener, onPageScrolled stores the position in maxItems, and getCount returns 0 when items is null.